The payload object handed to the chat message view holders has a misleading name. It is called ConversationState, and its two fields are called `session` and `agent`. In fact it only carries an item-selection listener and an item binder for a holder. The fragment that builds it already imports it under a clearer alias. So the holders, the image loader and the fragment all read differently, and a reader has to guess what "session" and "agent" mean. I want the class and its fields named for what they hold, used the same way everywhere, with no behaviour change for remove, retry or refresh.

Today the outgoing image holder casts its payload with `as? ConversationState`. It wires its remove and retry listeners to `callback?.session?.onItemDeselected` and `onItemSelected`. In `attachItemBinder` it assigns its refresher to `callback?.agent` and returns the cast payload, or null when the cast fails. The same pattern repeats in the outgoing text holder and the incoming image holder. The image loader checks `payload instanceof ConversationState` and a non-null `agent` before rebinding on load failure. ChatListFragment already works around the poor name with `import ... ConversationState as MessageHolderPayload`, but it still writes `.session`. Nothing is wrong with the logic. The names hide the roles: "session" is an ItemSelectionListener and "agent" is an ItemBinder.

I'll rename the class itself rather than spread the alias. An import alias only fixes one file and leaves the Java side (ImageLoaderImpl) and the KDoc on the old name. The class becomes MessageHolderPayload, with fields `selectionListener` and `itemBinder`. Both still start null and the constructor still takes no arguments. Every cast, field access and doc comment that names the type has to follow, so the docs keep saying that clicks do nothing and `attachItemBinder` returns null without this payload. Any other holder or class that still references ConversationState, `session` or `agent` also needs a look, because a missed `as?` cast or field access no longer compiles once the class is renamed.

The behaviour must stay identical. Remove still goes to `onItemDeselected`, and retry still goes to `onItemSelected`. Assigning `itemBinder` still replaces the earlier refresher. The listeners are still reused per holder, with only the message swapped on rebind. A test should bind a holder with a MessageHolderPayload, click remove and retry, and check that the listener gets the bound message. It should also check that `attachItemBinder` sets `itemBinder` and returns the payload, and that it returns null for a non-payload value.